The node class behind the projects explorer in the object explorer tree is called ObjectExplorerNode2. The name says nothing about its role and suggests it is a leftover second copy of something. It is the root that holds the profile list and the projects, and its refresh action rebuilds them. The class should have a name that states this, so code and tests that find or build this node read clearly. Nothing the user sees should change.

ObjectExplorerNode2 extends DocumentExplorerNode and has one constructor that takes a ProjectElement and a parent ProjectItem. The module keeps one instance in its projectsExplorer field. It creates that instance lazily in overrideChildren from ProjectFolderManager's default folder and appends it after the explorer root's own nodes. ProjectsRootNode and ProfileListNode take it as their parent type, and TreeNodeFactory.createNode builds it for each element. Several tests find it among the root's children with an instanceof check. I want a pure rename to ProjectsExplorerNode, which fits the role the class comment already describes. I'm keeping it in the same objectexplorer package so the import changes only in its last segment and nothing else in the package moves. Adding a subclass or alias instead would leave two names for one thing, which is the confusion I'm trying to remove.

Behaviour must stay identical. The constructor signature, the customActions array with refreshAction, and the lazy creation in overrideChildren all keep their current form. Every reference has to be updated: the module's import, field and constructor call; the constructor parameters of ProjectsRootNode and ProfileListNode; TreeNodeFactory; and the instanceof checks and casts in ProfileListNodeTest, ProjectFolderItemsTest, ProjectsExplorerRefreshTest and ProjectsRootNodeTest. I should still search for the old name in strings or reflection-based lookups. Those existing tests, updated to the new type, are enough. The key one finds the node under the explorer root by its type, which proves the module still inserts it there.